The main screen's event handler is written against interfaces whose names and methods (Callable2.handleEvent, SuccessListener, ResolvableResult, AppUpdateOptions.create, startUpdateFlow) are unclear and do not match the standard AndroidX LiveData, Google Play Tasks and Play Core in-app update APIs. Because of this, it cannot be registered directly as a LiveData observer or as a success callback on an update-info task, and the in-app update prompt cannot be wired to the real update manager. The handler should plug into those standard APIs and keep its current behaviour for both events and update checks.

MainEventHandler plays two roles, and the int code picks the branch taken in the update-check role. As an event handler it receives a GenericEvent and turns it into UI actions. The type of event.data depends on event.type, and a mismatch throws ClassCastException. As a success listener it receives an update-check result. When code is 1, it starts an update flow if updateAvailability() is 2 and the result gives a pending intent for AppUpdateOptions.create(1). For any other code, it restarts the flow only if availability is 3. Both paths call activity.component.startUpdateFlow(result, 1, activity, 9009) and catch IntentSender.SendIntentException.

The problem is the contracts, not the logic. Callable2, SuccessListener, ResolvableResult and their method names are unclear and are not what LiveData.observe or a Task's addOnSuccessListener accept. The callers in MainActivity therefore cannot hand this object to those APIs. The fix is to implement androidx.lifecycle.Observer, renaming handleEvent to onChanged, and com.google.android.gms.tasks.OnSuccessListener. The result becomes AppUpdateInfo, and the option factory becomes AppUpdateOptions.defaultOptions. I'll keep the single class and its code switch rather than split it into two types. Splitting would touch every construction site for no gain, and the two-role comment only needs "handleEvent" changed to "onChanged".

One real semantic choice sits in the code-1 check. AppUpdateInfo has no pendingIntentFor method I'd want to lean on. The clear question it answers is isUpdateTypeAllowed, so I'll use that in place of the non-null pending-intent test. The nearby comment still speaks of a pending intent. The launch call becomes startUpdateFlowForResult with the same update type 1, the same activity and request code 9009. That assumes activity.component is, or wraps, the Play Core update manager. I still need to check its declared type in MainActivity. The availability values stay as they are: 2 to start, 3 to restart on other codes.

The same migration is under way elsewhere, and it has to stay consistent. ActivityRouter moves from Callable2.onEvent to Observer.onChanged. MultiActionCallback's SingleLiveEvent wrapper now forwards through Observer.onChanged, so anything passed to it must be an androidx Observer. Every place that calls handleEvent on this class directly probably needs renaming, and the imports in MainActivity and the view models that observe events likely need a look too.

Tests should cover the update branches. With code 1, availability 2 and the immediate type allowed, the flow starts with type 1 and request 9009. With code 1, if either condition fails, nothing happens. With any other code, availability 3 restarts the flow, and any other availability does nothing. A SendIntentException is caught, not thrown. For the observer role, a test should confirm that onChanged still dispatches each GenericEvent type the same way it did under handleEvent, including the Integer, Product and Long payloads.